The radar view still draws cameras from the old camera classes and their old field names, while the rest of the app now reads cameras into a single shared model with clearer fields: heading, type, direction type, and front and rear range. It also loads its icons through an unclear helper instead of the standard AppCompat loader. The radar should use the shared camera, active-camera and ambush models and the shared distance helper, and it should load drawables in the standard way. Markers, dimming rules and coverage fans must look exactly as they do today.

RadarView imports ActiveCamera, AmbushHeat and Camera from the cams package and DistanceFormatter from util. When it draws, it reads cone.direction, cone.typeCode, cone.kind, cone.radius and cone.backRadius, and the active-camera markers read marker.direction, marker.typeCode and marker.kind. The camera data now lives in the model package. The JSON adapter fills latitude, longitude, type, heading, dirType, rating, frontRange, rearRange and spread, and CameraDatabase filters on those same names. As long as the radar sticks to the old names, it is tied to classes the loader no longer produces. I am moving it onto the model classes and onto DistanceFormatter from the utils package, the one CameraDatabase and CameraHudInfoView already use. BitmapUtils stays under util.

The renames map one to one. The old direction is now heading, the bearing in degrees that the rotation math converts with 0.017453. typeCode becomes type, which pickBitmap receives as its type argument and the dimming checks compare against 5, 105, 15, 16 and 17. kind becomes dirType, which pickBitmap also receives and which gates the second fan when it equals 2 and the vehicle-mode-2 exemption for values 3 and 4. radius becomes frontRange, the length of the main fan. backRadius becomes rearRange, the length of the reverse fan. Both fan-drawing passes, white and red, need the same substitutions. I also need to confirm that the model's ActiveCamera exposes heading, type, dirType and reversed, because the marker loop reads all four.

I replace the icon loading, the s.a_2.b calls whose purpose is unclear from the name, with AppCompatResources.getDrawable, the same loader CameraHudInfoView is switching to. It still hands back a fresh Drawable from each call. The existing comment about loading every icon separately and calling mutate() before tinting keeps its meaning, and I leave those nine separate loads alone instead of sharing one instance. Sharing would let one tint bleed into the others. The colour lookup through getResources().getColor with R.color.colorOrange is not touched here.

An alternative would be a small adapter that keeps the old names on top of the new model. That would keep two vocabularies alive and hide the meaning of fields such as frontRange. Direct renames at the use sites are shorter and make RadarView read the same way as the database code.

For edge cases, the arithmetic has to stay exactly the same: the 180-degree offset on the fan axis, the division by cos(spread/2) before the int cast, the visibility bounds check on rx and ry, and the choice of colour 2 for reversed markers and colour 1 otherwise. Only the field sources change. One thing to watch is the numeric types. In the adapter, type is a short and dirType is a byte, so passing them to pickBitmap probably widens without trouble, but I should check its parameter types. Comparisons such as dirType != 3 behave the same after widening.

A test should pin down several things. A camera with dirType 2 and a nonzero rearRange produces the second fan, and any other dirType does not. The main fan length follows frontRange, so spread 60 with range 100 gives the documented 115. In vehicle mode 2, dimming spares dirType 3 and 4 and types 5 and 105. With fake-camera alerts off, types 15 and 16 are dimmed, and with truck-camera alerts off, type 17 is dimmed. Marker rotation follows heading minus bearing. The test should also check that each direction icon can be loaded and tinted on its own without changing the others.